The three start-up refresh functions are named refreshToken1, refreshToken2 and refreshToken3. Only the first one actually renews the token, so the names mislead readers of App's start-up code and its tests. Each one should have a name that says what it does.

The bodies differ from one another. refreshToken1 returns early when LoginUser holds an empty token, and otherwise asks userRepo.refreshToken for a new one. refreshToken2 fetches the app config with a fixed id and stores the data in App.startUpConfig on success. refreshToken3 reloads the full user info by token, but only when there is a token and a userInfo. The numbered names hide all of this, and App launches the three concurrently with no fixed order, so the names give no hint of what each launch does. I'll rename them to renewSavedToken, fetchStartUpConfig and reloadUserInfo, which follow their doc comments. I'll keep them as separate top-level suspend functions rather than merging them, because App launches each one in its own coroutine.

This is a rename only. The bodies and their guards stay the same. The callers have to change with it: the three launches in App and the AppUpdateHelperTest import and runBlocking call. That test still checks that the config fetch feeds AppUpdateHelper.checkAppUpdate. Other callers may exist, so a project-wide search for the old names is needed.